The mail account check and the mailbox reading are unreliable. With SSL switched on, the SSL check never reaches the server. After the first check in a running program, later checks or fetches can reuse old settings or old credentials, or fail outright. On servers whose root holds folders, we read whichever folder is listed first rather than INBOX. Deleting fetched mail can also delete mail the user never asked to remove: a message whose sender cannot be read is deleted. A message with no sent date can break deletion. Checks and fetches should each use their own current settings, read INBOX, and remove only requested mail. The collected debug text should no longer include the authentication dialogue.

In `checkMailAccessSSL`, the first thing the method does when `this.useSSL` is set is return a call to itself with the same arguments. Nothing changes between calls, so it recurses until the stack overflows. Callers get a `StackOverflowError` instead of a connection attempt or a meaningful failure. That guard is simply wrong for a method that is already the SSL path, so I am dropping it rather than trying to route around it. A test should set SSL, point `pop3sslPort` at a loopback port that is closed, and expect an ordinary `Exception`. Its message should contain "connecting to mailbox using pop3 with SSL", which shows that the method actually tried to connect.

The non-SSL check, `getMessages` and `deleteMessages` get their session from `Session.getDefaultInstance`, and so does the SSL check when it authenticates. That session is JVM-wide. The properties and authenticator come from whichever call created it first, so a later check with another server, port or user can silently run on stale settings. The default instance also refuses a later request that brings a different authenticator, or none at all. The non-SSL check already admits this in a comment. The SSL check is half-fixed: its unauthenticated branch uses `Session.getInstance`, but the authenticated branch still uses the shared one. I am switching every site to `Session.getInstance`, so each operation builds a session from the properties it has just set up. The trace message in the non-SSL check has to say `getInstance` to match. `getMessages` and `deleteMessages` still read `System.getProperties()`, so settings left behind by an earlier check still matter. That is documented in the code already and I am leaving it as it is.

Both check methods set `mail.debug.auth` to true while collecting session debug output into `printStream`. The collected text probably ends up in the report we build. It should not carry the authentication exchange, so I am setting that property to false in both places. General debug output stays on through `setDebug(true)`.

When the root folder holds folders, `getMessages` and `deleteMessages` take `rootFolder.list()[0]`. That is whatever the server lists first, which need not be the inbox, and an empty list throws. Asking `store.getFolder("INBOX")` by name fixes both problems. Both methods must change together, because `deleteMessages` matches against what `getMessages` returned and has to look at the same folder.

In `deleteMessages`, a failure to read the sender marks the message `DELETED` and leaves `sFromAddress` empty. A message without a From header gets removed even when nobody asked for it. The comment in the code says `getMessages` uses the placeholder "ILLEGAL ADDRESS" in that case. Setting the same placeholder here lets the comparison with the offline list decide, and the message survives unless it was requested. Separately, the expiry branch passes `getSentDate()` straight to `cSent.setTime`. A message without a Date header would blow up there, so that branch should run only when `nExpiringDays>0` and the sent date is not null.

For the deletion path, a test can run a minimal POP3 server on loopback that holds one message with no From header. It should clear the `mail.pop3.socketFactory` properties, set `mail.pop3.port`, and call `deleteMessages` with an empty vector. Then it asserts that the client sent QUIT and never DELE. It must save and restore the System properties around the test, because these methods read them directly.